The exchange screen's account-loading code is hard to follow because of its variable names. The map of wallet code to wallet name is called `wtMap` where it is built and `wtNameMap` where it is used. The loop variable for a wallet type is just `wt`, and the row's wallet label view is `tvWt`. Other wallet screens are moving to clearer names for the same ideas. This one should read consistently with them, so the wallet-type filtering and name merging are easy to review. The screen's behaviour must not change.

Today the exchange screen first fetches wallet types. For each entry it keeps the type only if its `permission` object exists, `allow_exchange` is exactly 1, and it has a non-null `wallet_code`. Each kept type goes into a `LinkedHashMap` from code to `wallet_name`. If the request fails or the body can't be parsed, that map stays empty. It is handed to `applyWalletTypes` on the UI thread, which passes it straight to `loadAccounts`. There each account is kept only when its `wallet_code` is a key in the map, and the type's name is copied onto the account. The render loop then shows the wallet name, the asset name and the balance. The wallet label probably falls back to the raw `wallet_code`, and the asset label falls back to `asset_code`.

Nothing here is broken. The problem is that one value carries two names across three methods: `wtMap` in the callback, `wtMap` again as the `applyWalletTypes` parameter, and `wtNameMap` in `loadAccounts`. A reader has to confirm they are the same map. "wt" is an abbreviation that appears nowhere else in the JSON or the comments. The withdraw screen is getting the same treatment, and there the wallet-type object becomes `walletType`. So I'll use `walletNames` for the map everywhere, `walletType` for the loop object, and `tvWallet` for the label view. While I'm in the render loop I'll also drop the extra alignment spaces before `=` on the `TextView` declarations, since the column alignment no longer holds with the new names.

I'm keeping this to names only. It's tempting to fold `applyWalletTypes` into its caller, because it is now a one-line pass-through. Removing it, though, changes the structure rather than the readability, and it may exist as a hook for later work. Merging the two requests or reshaping the map into richer objects would also be a behavioural change that deserves its own review. `tvAmt` and `tvAsset` are already understandable, so I'll leave them alone.

I have three details to check while renaming. First, the map is captured by the `runOnUi` lambda, so it must stay effectively final. A rename doesn't affect that, but the local and the lambda reference have to change together. Second, the render loop already has a `String walletName` local. The new `walletNames` lives in different methods, so there is no shadowing or confusion at that point. Third, the inner `code` local in both loops stays as it is, because it really is the wallet code.

Beyond this screen, the related renames in the withdraw screen, the permission requester (`fragment` to `activity`, since it is a `FragmentActivity`) and the red-packet record adapter are part of the same cleanup. The red-packet one matters most: its `sentMode` flag was true for the received list, so that name was actively misleading. I'll make sure no remaining reference to any old name survives, so the build fails loudly if one does.

Since behaviour is meant to be identical, any test should pin down the existing rules rather than new ones:
- A type with `allow_exchange` of 1 and a code is kept, and a missing permission object, a value other than 1, or a null code drops it.
- A repeated code overwrites the name but keeps its first insertion position.
- A failed wallet-types request leaves every account filtered out, so the empty view shows.
- An account's row shows the merged wallet name, or the code fallback when the name is null.